When a banner ad's download starts while the app may not post notifications, the dialog that should ask for them does not work. It should appear, and its positive button should open this app's system settings page. Users need that page to grant the notification permission.

The dialog reads its argument through AdConstants.getSerializable, which calls Bundle.getSerializable. The comment I am adding explains the problem: newInstance stores that argument as a Parcelable. A Parcelable that is not also Serializable cannot come back through getSerializable. Bundle logs the cast failure and returns null, so the dialog probably has nothing to act on. The fix is to read the value with getParcelable, with the same key and a Parcelable return type.

I keep the method name so its callers stay as they are. The return type still changes from Serializable to Parcelable, so every call site needs a look. Any cast a caller makes must also fit a Parcelable. The method above it, which reads with getSerializable, stays as it is. A Robolectric test should launch the banner host and wait for onAdShow. It should then click the interaction view and assert that an AlertDialog is showing. Clicking the positive button should start another app's activity, and one of that intent's extras should carry the host's package name.